In the SoapThreadTest helper that drives a SoapThread, the piped stream that carries the request into the thread is named `request0`. That name is unclear and reads like a leftover or numbered copy of the `request` string parameter. Give it a name that says it is the writing end of the request pipe, so the test is easier to follow.

The helper builds a PipedOutputStream and wraps it in a new PipedInputStream, which it hands to the SoapThread constructor as the request source. It also creates a PipedInputStream `response` whose connected output goes to the thread. After construction it writes the UTF-8 bytes of the `request` string into the output stream, closes it, and reads `response` byte by byte into a ByteArrayOutputStream. The output stream is called `request0`. Sitting right beside the `request` parameter, that name suggests a variant of the string rather than the end of a pipe that the test writes into.

I'll rename it to `requestOut`, which says both what it carries and which end of the pipe it is. There are three uses: the constructor argument, the write and the close. All three change together, and behaviour stays identical. It is a local variable, so nothing outside the method depends on the name. No new test is needed, because the existing tests that use this helper still cover it.